Logging out from the profile screen clears the login flag and opens the login screen. Pressing Back there still returns to the profile or the dashboard, which should not be reachable once the user has logged out. Logout should leave the login screen as the only screen the user can go back from.

Right now the logout handler on `textLogin` calls `session.setLogin(false)` and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TOP only removes activities that sit above an existing `LoginActivity` in the task. After a normal login, the login screen is probably finished already, so there is nothing for CLEAR_TOP to clear down to. The profile and the dashboard stay on the back stack underneath the new login screen. I could call `finish()` here, but that only removes the profile screen and leaves the dashboard behind it. Swapping CLEAR_TOP for `FLAG_ACTIVITY_CLEAR_TASK` together with NEW_TASK wipes the whole task, so the login screen opens in a fresh one. I also update the comment to say this.

In the test I stop relying on the generic open helper. It only checks that a `LoginActivity` is started. Instead I click `text_login` directly and peek at the next started intent. The test should pin down that its flags include `FLAG_ACTIVITY_CLEAR_TASK`, then confirm the started activity is `LoginActivity`. It should also check that `AppHost.launch()` still lands on login, because the flag is cleared. The test needs an `Intent` import.